Message classes pass their numeric message IDs to the CmsMessage base constructor as bare literals, such as 1301 for CmsCommitTransaction, or as arithmetic like 3892 + 8. The ID should be written as a named identifier, so that numbers cannot drift between the two constructors and duplicates are easier to spot.

Right now CmsCommitTransaction passes 1301 to super in both its no-arg constructor and the library-name constructor. That value has to match, and nothing ties the two together except copy-paste. Other classes add comments like "Code 1706 must match the properties constructor below", and some write sums such as (3892 + 8) or (2704 + 0), which hide the real ID. I'll use a named identifier, cidCmsCommitTransaction, in both super calls, and do the same in the sibling message classes. It probably lives in a shared ID interface or in the base class. I'll confirm it resolves to 1301 so the wire value stays the same.

Everything else stays as it is: the false flag, the 0, intMessageVersion, the null workspace and setName. The comment about passing false here and true in the other messages does not hold for all of them, since CmsGetAllowAuthenticatedLogon and CmsGetCacheSize also pass false. A test should build each constructor form and assert that the message ID equals 1301, and that both forms agree.